When a student is in a classroom and a lesson reports a learning statement, the app sends it straight to the classroom server. If that upload fails, for example because the classroom server does not answer, the statement is simply dropped and the student's progress is lost. Instead, a statement that the classroom server does not take should be kept on the device, with its user, body and headers, so that it goes out with the later upload of stored progress. That way no completed lesson goes unrecorded just because the connection was bad at that moment.

Today `preSend` in `JavaScriptInterface` checks that the URL is an LRS URL and that `spotClient` is connected. It then fetches the active user and builds an `LrsProgress`. That progress carries the user id, "POST", headers extended by `LrsProgressTracking.appendHeaders`, the URL localized by the spot client, the body and the current date. It hands this to `lrsObservable.upload`. The resulting `LrsUploadResult` goes to an empty consumer, so an upload that reports failure has no effect at all and the statement is gone.

I want to keep the `LrsProgress` in a local variable and chain onto the upload with a `flatMap`. When `lrsUploadResult.success` is true I emit the progress itself through `Maybe.just`. Otherwise I return `lrsObservable.store(lrsProgress)`, which probably already exists for the offline path of `send` and yields a `MaybeSource<LrsProgress>`; that still needs a look. Reusing the store means the later upload of stored progress picks the statement up with no new mechanism. The outer stream changes from `LrsUploadResult` to `LrsProgress`, so the function's generic types and the subscriber's consumer type change with it. The consumer stays empty. I store the already-localized URL and the appended headers, so the later retry targets the classroom. I still need to check that the stored-progress uploader handles that URL when it runs later. If upload errors instead of returning an unsuccessful result, the error consumer still gets it and nothing is stored. Whether `upload` turns a dead server into an unsuccessful result or an error needs checking.

The test should set up a `SpotClient` connected to an address where nothing answers, with `pingServer` overridden so it stays "connected". It then calls `preSend` with a statements URL and waits for `LrsObservable.fetchAll()` to be non-empty. Finally it asserts that the kept entry has the right user id and body, and that its headers contain the statements URL.